The SharedPreferences keys for sign-up progress and related values are typed as string literals at each call site, for example "signupstatus" across several sign-up and order activities, plus "timeorder", "timetip" and "H5_Authorization". A typo in any one of these silently reads the default or writes a key that nothing else reads, and the step flow breaks without an error. The keys should be defined once and shared by every reader and writer, so that all of them provably use the same key.

OrderPlaceActivity reads "signupstatus" in onResume, with "1" as the default, and parses it as an int to decide whether the button says "取消选择". It writes tag + 1 after a successful submit and tag after a successful cancel. The same literal is written in SignUpStepActivity, UploadFileActivity, SignUpInfoActivity, SubmitVolunteerActivity and OrderInfoActivity. Every one of them has to match exactly. Nothing enforces that today, so one misspelt literal would let onResume fall back to "1" and quietly misreport the step.

I'm putting the keys into one constants holder in the base package, SpKeys, with SIGNUP_STATUS, TIMEORDER, TIMETIP and H5_HEADER_AUTH, and replacing the literals at each call site. Their string values must stay byte-identical to the current ones ("signupstatus", "timeorder", "timetip", "H5_Authorization"). Otherwise data already stored on installed devices becomes unreachable and users drop back to the default step. I'm keeping the access pattern as it is: SpUtils.get / put with the cast and parse. The existing comments note that a non-numeric stored value throws NumberFormatException. That behaviour doesn't change here and is a separate concern. I'm choosing a constants class over typed accessor methods because it keeps this change mechanical and easy to review.

Other users of these literals probably exist beyond the activities I'm touching, such as whatever writes "H5_Authorization" or "timetip". I need to search the project for the raw strings and convert or at least check each one. A simple test should assert each constant's value against the old literal. A round-trip test could also check that the status written on commit is read back in onResume.